Calls to ObjectUtils checks and PrefsUtils.putValue are cluttered with explicit (Object) casts on arguments that need no cast. This makes the code harder to read. The goal is to drop these redundant casts across the codebase without changing behaviour.

In this class, uploadPushToken casts the result of getRegistrationId(context) to Object before passing it to ObjectUtils.isNotEmpty. saveRegistrationId also casts registrationId to Object before calling PrefsUtils.putValue. The same pattern shows up in HttpHelper, SplashActivity, GuideMonthRechargeFragment and HomePresenter. A String argument already fits an Object parameter, so each cast is probably just noise. The one thing I have to check is overload resolution. If ObjectUtils or PrefsUtils has a String- or CharSequence-specific overload of isNotEmpty, isNotNull, isEmpty or putValue, then dropping the cast would send the call to that overload instead.

So before removing any cast, I want to look at the signatures in ObjectUtils and PrefsUtils. If a more specific overload exists, I need to confirm it treats null and "" the same way as the Object version. The upload guard relies on the empty-string case being skipped, since getRegistrationId returns "" when no id is stored. That is the thing a test should pin down: isNotEmpty on "" and on null returns the same result as before, and putValue stores a String the same way. The Context casts on PrefsUtils calls elsewhere are separate from the (Object) casts and can stay as they are.